The FCM messaging test builds its RemoteMessage by calling a constructor that takes a data map and a Notification object. That construction probably no longer matches the Firebase library. The test should build the message the way FCM actually delivers it, so that it keeps compiling and stays realistic.

Right now the deliver helper creates the message directly from the data map plus a RemoteMessage.Notification holding the title and "متن " followed by the title. That isn't how the real library produces messages, and the constructor is probably unavailable or non-public in the Firebase version we build against. The library's own RemoteMessage.Builder is the supported way to make one. It takes a "to" address, then setData for the payload. The notification part can't be set as an object on the builder. FCM carries it in the intent as "gcm.n." keys, so I add "gcm.n.e" set to "1", "gcm.n.title" and "gcm.n.body" as data entries. getNotification() should then rebuild the same title and body.

One edge case: setData comes first and the gcm.n keys are added after it. If a test's data map also carries a gcm.n key, the helper's value wins. The rest of deliver stays the same: it counts notifications before delivery, calls onMessageReceived on a worker thread, and returns the new notification. The existing assertions on title and body should still pin down what the service renders. I should also check that getData in the service doesn't trip over the extra gcm keys.